Several Java-option checks in the installer misbehave. Comparing versions crashes when a version's qualifier is not purely numeric, such as 20170301_1234, or is empty. The Solaris 32-bit check also answers yes on 64-bit systems. HP-UX Express offerings are refused Java 8 even on IA64. These checks need to give correct answers so that the Java 8 option is offered exactly where it is supported.

The version comparison in Utils calls Integer.parseInt on each version's qualifier. A build stamp like 20170301_1234 or an empty qualifier throws NumberFormatException and aborts the check. I plan to keep only the leading digits by stripping everything from the first non-digit onward, and to prepend "0" so that an empty result parses as 0. I prefer this to catching the exception because it still orders timestamp-style qualifiers by their date part. isSolaris_32bit returns isSolarisBit("32") alone, so a 64-bit box that also reports 32-bit support counts as 32-bit. I'll require that "64" not be reported as well.

In isSupportJava8, the branch before the WCT-offering check sets result = false after the isArc_IA64 check, outside that if, so IA64 is rejected too. The assignment belongs inside the non-IA64 block. Tests should cover an update over an installed version with no qualifier, and an HP-UX Express offering that is accepted on IA64 but refused on PA_RISC. The related panel and OS-prereq fixes in other files go alongside these.